On the older profile screen (UserProfileActivity), a birthday picked with the date picker is not reliably kept when the screen is recreated, for example on rotation. The user picks a date, turns the tablet, and the birthday button may no longer show what they chose. The picked birthday should still be on the button after recreation, so edits are not silently lost before the user saves. Nothing locks this behaviour down today.

The profile edit tests already cover name and city saving, and the gender spinner's "Male"/"Female" entries. Nothing covers the birthday control, R.id.user_birthday, which is a Button that opens a DatePickerDialog on click and probably writes the formatted date back onto its own text. Whether that text survives recreation depends on how the activity rebuilds itself. If onCreate or a later sync step refills the fields from the stored profile, it may overwrite the unsaved pick. No other file changes with this work, so the job here is to pin the behaviour down in a test.

The test follows the same path a user takes. It sets a device id, signs in and syncs, builds the activity with setup(), clicks the birthday button, and gets the dialog from ShadowDialog.getLatestDialog(). It sets 14 March 1990 with updateDate and presses the positive button. I don't hard-code the expected string, because the date format may depend on the locale or on the activity. Instead I read the button text after the pick, call screen.recreate(), and check that the text is the same. Calling MainLooper.runUntil(1) { false } after the pick and after recreation lets posted work such as sync callbacks finish first. Without that, a later overwrite would not show up in the test.

One edge case is that the text before the pick might already match what recreation produces, for example if both are empty. Picking a fixed, unusual date makes that unlikely. If the test fails, the fix probably belongs in the activity's state saving or in the order in which it fills its fields, and that still needs a look.